The keyword install detail screen no longer builds. It calls a view-model factory, LiveData observers, the image loader and the toast helper through short names like `c0`, `.a(...)`, `b.d.a.b_2` and `e.a.a.a.a`. It also refers to an install-record flag and a dialog enum type under names that no longer match their definitions. The screen should compile against the real AndroidX lifecycle, Glide and FancyToast APIs and the project's current model and dialog names. Its behaviour must not change: the same observers, images, reward toast and dialogs. The sibling install and open-app screens are being brought into line the same way.

Right now `InstallAppKeyWordDetailActivity` gets its `MainViewModel` through `new c0(this).a(...)`. It subscribes to every LiveData with a two-argument `.a(this, ...)` call. It loads avatars through `b.d.a.b_2.a(this)` chains and shows the reward toast with `e.a.a.a.a(...)`. The meaning of these names is unclear. `MainViewModel` now declares its fields as `MutableLiveData` and extends `AndroidViewModel`, so the short calls no longer match anything the activity can resolve. The import of `d.n.c0` has the same problem. The fix is to say what each call plainly means.

The mapping follows from how each call is used. The provider call taking an owner and returning a view model for a class is `ViewModelProvider(this).get(MainViewModel.class)`. Every `.a(this, lambda)` on a LiveData getter (`getAppInfo`, `findApp`, `getInstallResult`, `getSubmitResult`, `getStoreTitle`, `getInstalledApps`) is `observe(this, ...)`. The image chains take a context, then a URL, then a view, which is Glide's `with`/`load`/`into`. The toast takes context, text, two ints and a boolean and ends in `.show()`, which matches `FancyToast.makeText`, already imported in this file. I keep the arguments `1, 0, false` exactly as they are, so the toast's type and duration stay the same. The sibling `InstallAppDetailActivity` and `OpenAppDetailActivity` are converging on the same Glide and FancyToast calls, which confirms the choice.

The placeholder branch needs care. When `ads.getImage()` is empty the current code calls a different method, `.d(getDrawable(...))`, not `.a(...)`. I could look for a Glide `placeholder` option, but that stands in for a real load that is pending or has failed. Here there is no URL at all, so the drawable itself has to be what is shown. Loading the drawable directly with `load(getDrawable(R.drawable.avatar_placeholder))` does that, and `InstallAppDetailActivity` is doing the same in its empty-image branch. The non-empty branch and the header avatar in the rated-record dialog both load `ads.getImage()` as before. I use the fully qualified `com.bumptech.glide.Glide` inline instead of adding an import, which keeps the import block tidy. An import would work equally well.

Two references are stale names rather than unclear ones. The install record's flag is read as `installRecord.sttCheck`, but the entity field is probably `sstCheck`. The sibling activity is switching to `sstCheck` too. I'll confirm against `AppInstallHistoryEntity` before relying on it. The exit dialog passes `ExtendedDialog.AppType.APPBOOSTER`, and the nested enum on `ExtendedDialog` is probably named `ExtendedStatusType`. That needs a look in the dialog class. Neither rename changes logic: the rated-record branch still dismisses `progressDialog3` and shows the rewarded dialog, and the exit dialog still gets `APPBOOSTER`. The comments that still say `sttCheck` are harmless.

One ordering detail must stay intact. The `getStoreTitle` observer is registered inside the click handler, and it relies on LiveData delivering its current value on subscribe so `ads.setAppName` runs before the service intent is built. `observe` keeps that behaviour, so the order holds. Other callers of `MainViewModel` and other users of the short names elsewhere in the project still need checking. Those are changing alongside this file, but I should search for leftovers of `d.n.`, `b.d.a.b_2` and `e.a.a.a.a`.

For verification, the first bar is that the module compiles. Beyond that, a test should check that:
- an empty image string shows the placeholder drawable, and a URL loads into both the detail avatar and the dialog avatar;
- a `true` install result shows the "+reward Coin" toast and notification and disables `rewardButton` with alpha 0.5;
- a record with `sstCheck` set routes to the rewarded dialog;
- the exit dialog still opens with the APPBOOSTER type.